The request helper in OkGoHttp, whose type parameter is T extends BaseBean, only accepts a ResultCallBack typed exactly to T in get, get1 and get2. Screens that want a callback typed to a specific bean, such as AllLines or RandomLine, should be able to pass it to these requests.

Today get, get1 and get2 take a ResultCallBack<T>. Java generics are invariant, so a ResultCallBack<AllLines> does not fit an OkGoHttp<BaseBean>. That pushes callers to either widen their callback to the base type and cast every item, or create one helper per bean. I want the three methods to accept ResultCallBack<? extends T>. I prefer the wildcard over making each method generic with its own bound, because it keeps every signature a one-token change and needs no edits at existing call sites. The helper's type parameter also stays as it is.

The catch is the method bodies. They pass parsed lists or strings to the callback, and with a capture type, a List<T> no longer fits successFromList directly. I still need to check that each body compiles, probably through the raw mClass parse or an explicit unchecked cast. A cast like that moves the real check to run time. In get, the class comes from the URL (Switch.class for Constant.UM), so a callback typed to a different bean would fail only when it reads an item. A test should pin down two things: a callback for a BaseBean subclass compiles against all three methods, and it receives items of that class.